Image-loading calls across the cookbook and question screens wrap `helper.getView(...)` in explicit casts to `ImageView`, and some files import `ImageView` only for that cast. These casts now look redundant and add clutter and lint warnings. They should go, leaving the adapters' behaviour unchanged.

In `CookTypeActivity`, the grid adapter's `convert` passes `((ImageView) helper.getView(R.id.item_img))` to `ImageHelper.loadImage`. `android.widget.ImageView` is imported only for that cast. `BaseAdapterHelper.getView` probably returns a generic type inferred from the call site, so the cast does nothing and the compiler can infer `ImageView` from the `loadImage` parameter. I still need to confirm that signature before I rely on it. If `getView` returned plain `View`, dropping the cast would break compilation.

I'm making the same cleanup across the sibling adapters: the comment-reply activities, `QuestionListFragment`, `CookBasketActivity` (including the `CheckBox` cast) and `BuyCookFoodsActivity`'s `findViewById`. I'm removing the import only where nothing else in the file uses `ImageView`. `CookDraftActivity` still casts for `loadBigImage`, so its import stays. There is no logic change and nothing new to test. A successful build, plus images still showing in the grid, is the check.